Callers of LantaRenService have no simple way to start it for a given room, and no way to tell whether it is currently running. Each caller has to build the intent and the room-id extra itself, which invites mismatched keys. I want one entry point that starts the service for a room, and a readable running state that reflects whether the service is alive.

Today LantaRenService only reacts to the system. onCreate sets up a notification channel on Android O and later. onStartCommand reads the intent and defers to the default result, and a null intent skips starting the room. Nothing outside the service knows the extra key, "KEY_ROOM_ID", that onStartCommand expects, and nothing records whether the service exists. I plan to add a static start(Context, long roomId) that builds the explicit intent, puts the room id under that same key, and calls startService. Keeping the key in one place inside the service is better than leaving every caller to rebuild the intent.

For the running state, I use a static boolean. It is set true in onCreate and false in onDestroy, before super.onDestroy. That matches the lifetime from creation to destruction, and it avoids querying the system for running services. The flag is per process and not synchronized. It also reads false again after the process dies, which is probably fine for a UI check but still needs a look wherever it gets read. Callers elsewhere probably need to switch to start(). A test should pin down that the intent carries the room id under KEY_ROOM_ID, and that the flag flips on create and on destroy.